Living entities render with the wrong orientation. Their bodies are rotated by values taken from interpolated world position rather than from yaw, so a mob's facing jumps or spins as it moves across the world. Rendering should instead follow the entity's smoothly interpolated body yaw, head yaw and pitch between ticks.

In the render method, f2, f3 and f4 are filled by lerping prevPosX/posX, prevPosY/posY and prevPosZ/posZ by the partial tick f1 and casting the result to float. f2 is then passed to rotateCorpse as the body yaw, so the rotation angle is really the X coordinate. That is why orientation is wrong and changes with location. Translation does not depend on these values, because translate is called with d, d1 and d2, so the position lerp is not needed here at all.

The fix keeps the same pattern, prev + (current − prev) * f1, but applies it to prevBodyYaw/bodyYaw for f2, prevRotationYaw/rotationYaw for f3 and prevRotationPitch/rotationPitch for f4. These fields are already floats, so no cast is needed. The variable names stay the same, so I still need to check how f3 and f4 are used further down. They are probably the head yaw and pitch for the model. A plain lerp of yaw can take the long way when the angle wraps across ±180, and I should check whether that is handled elsewhere. A test should check that rotateCorpse receives the interpolated body yaw and that the value does not change when only the entity's position changes.